The codebase has many redundant numeric conversions: `.toFloat()` on values that are already Float, `.toInt()` on an Int, and similar. In the particle view, the y start, the drift rates and the UnitUtils.dpToPx results are all wrapped in conversions that do nothing. They clutter the code, trigger compiler and lint warnings, and suggest a type change that isn't happening. Clean them up across the project without changing any computed values.

In PartyParticlesView the particle and balloon yCoord values come from an Int multiplied by -1.1f. That expression is already a Float, so the trailing `.toFloat()` is a no-op. The same holds for `UnitUtils.dpToPx(...)`. The neighbouring code already uses its result as a Float, for example by calling `roundToInt()` on it and subtracting it inside the Float-typed `xDriftPerSecond`, so wrapping it in `.toFloat()` adds nothing. The fix is to drop the calls. The declared types stay the same: `yCoord` and `xDriftPerSecond` are still explicitly Float, and the inferred types of the balloon fields stay Float. The range comment of (-1099, 0] for a height of 1000 still holds because the arithmetic is unchanged.

I'm not adding explicit types everywhere or rewriting the expressions. The aim is only to remove the noise. The same cleanup applies elsewhere. In UpvoteView, the `dpToPx` results are passed straight to `strokeWidth` and `pointFromCenter`. In CrashlyticsModule, smart-cast values already have the type that `putInt`, `putLong` and the others expect. Redundant conversions also appear on `fromDpToPx()` results and on `heightDp`. Before removing each one I still need to confirm the source really has the target type, because dropping a conversion from an Int would break compilation or change overload resolution. The compiler is the real test here. No behaviour changes, so existing rendering and logging should behave the same.